The activity that fetches label buffers from the buffer service talks to it using bare message codes: 1 to register, 2 to unregister, 5 to request a buffer, and 6 for the reply. Nothing in this class says what those numbers mean except nearby comments, and the same protocol is spelled out as separate literals in the label-producing side. If the service ever renumbers a message, this activity goes on compiling but quietly stops working. The message codes here should be tied to the service's own definitions, so the protocol is readable and stays in step. Behaviour must not change.

Right now onServiceConnected obtains a message with what 1 and replyTo set, then sends one what 5 request per buffer, with the cookie in arg1 and the buffer index in the bundle. The unbind path sends what 2, and the incoming handler switches on case 6, reading the socket port from arg1 and the byte count from arg2. The comments have to restate what each number means, which shows the numbers don't explain themselves. The service-side meaning of those values lives in BufferService, and this class just copies them.

I'm replacing each literal with the named constant on BufferService: MSG_REGISTER_CLIENT for 1, MSG_UNREGISTER_CLIENT for 2, MSG_GET_BUFFER for 5 and MSG_WRITE_BUFFER for 6. I also reword the comments to use those names, so they point at the protocol and not at digits. Another option would be private constants inside this activity, but that only moves the duplication and could still drift away from the service. Referring to the service's definitions means one source of truth. Label gets the same treatment in this pass, for its register, put-buffer and read-buffer codes and its portion size, so both clients share the same names.

There are two things I still have to check. The constant values in BufferService must be exactly 1, 2, 5 and 6 for the codes used here, or the wire protocol changes without notice. They must also be static final compile-time ints, because the handler uses one as a switch case label. The bundle keys such as "EXTRA_BUFFER_INDEX" and "EXTRA_BUFFER_NAME" stay as string literals for now. The cookie and index handling, the order of sends, and the RemoteException handling stay as they are.

No runtime behaviour should change, so the useful test is a regression check. Bind the activity to the service, confirm it registers, issues one buffer request per index with the cookie in arg1, receives the write-buffer reply with the port and size, and unregisters on teardown. A simple assertion that the BufferService constants equal the old literal values would also pin the protocol down, so later renumbering is caught.